When IntList is created with capacity 0, it borrows its shared empty backing array from NS.b, a field whose name gives no hint of its purpose. The empty case should use the collection library's shared empty-int constant instead, so the intent is readable and consistent with other collection classes.

Right now the IntList(int capacity) constructor uses NS.b when capacity is 0 and allocates new int[capacity] otherwise. It is unclear what NS.b is beyond an empty int array, and the comment has to explain it. androidx.collection.internal.ContainerHelpersKt exposes EMPTY_INTS for exactly this, so I import it and use it in the ternary, and I update the comment to name it. Behaviour stays the same: any nonzero capacity still gets a fresh array, and ensureCapacity still grows from the shared empty array on the first add.

Other classes that still point at NS.b probably need the same swap, and NS itself may become unused, so I need to check it. A test should create IntList(0) and check that its elements is the same instance as ContainerHelpersKt.EMPTY_INTS. It should also add an element and check that the list grows correctly and the shared array stays empty.